Two places in the game activity carry throwaway single-use locals. The system UI visibility listener keeps the decor view, a Handler and a Runnable in locals, and the splash image setup declares its layout params before using them once. This makes short, simple code read longer than it is. I want both spots written more compactly, with exactly the same behaviour: the bars are still re-hidden after the delay, and the splash image keeps its sizing and scale type.

In setVisibilityChangeListener, the activity stores getWindow().getDecorView() in a final local only to register an OnSystemUiVisibilityChangeListener on it. Inside the callback, when visibility is 0, it builds a Handler on the main looper and a Runnable that calls hideSystemUI(), then posts it with a 200 ms delay. Each local is used exactly once. The splash setup is similar: an imageLayout variable is declared, then assigned a WRAP_CONTENT/WRAP_CONTENT ViewGroup.LayoutParams, then passed to setLayoutParams. I plan to inline all of these, so the listener is registered on the decor view expression directly, the Handler and anonymous Runnable go straight into postDelayed, and the params object is built inline in the setLayoutParams call.

This is a pure readability change. The Handler is still bound to Looper.getMainLooper(), the delay stays 200, and a fresh Handler is still created on each visibility-0 event, exactly as today. The listener is still registered once per call. I am deliberately not caching the Handler in a field or using View.postDelayed, because either would be a separate decision. The splash's setImageResource(id) call, where id may be 0, and the CENTER_CROP scale type stay as they are. No other code needs changing. A test would only need to confirm that the system bars are hidden again shortly after they reappear, and that the splash image keeps wrap-content sizing with center-crop.